The emperors list deserializer builds its items with an untyped NodeParser whose parse returns plain Serializable. The compiler therefore can't confirm that every parsed entry is an EmperorsItem. I want the parser typed to the item it produces, matching the other family-tree deserializers.

Right now ZalraNoDeserializer hands parseNodeArray an anonymous raw BaseParser.NodeParser. Its parse method is declared to return Serializable even though it always builds a ZalraNoEntity.EmperorsItem. Because the type is raw, any agreement between the element type and the entity.emperors field rests on unchecked conversion. The compiler would accept a parser that returned some other Serializable.

The same pattern is being tightened in EmperorDeserializer, CourtDeserializer, MarryDeserializer and the rest. So I parameterize this one as NodeParser<ZalraNoEntity.EmperorsItem> and narrow the parse return type to match. I'm not adding casts at the call site, because a cast would hide the same mismatch rather than catch it.

The existing comment says birthDate and dateOfDeath stay raw strings, and this change doesn't touch that. The Serializable import in this file probably becomes unused and needs a look. A test should feed an emperors array and check that entity.emperors holds EmperorsItem instances with the same field values as before.